Simple success/failure API responses are typed as BaseResponse2 in the VIP task claim, email activation, comment and reply deletion, follow/unfollow and monthly-ticket screens. The numbered name is confusing and splits one concept under two names. These callers should use the single base response type, BaseResponse, so the code reads consistently and is easier to maintain.

Right now the mission-claim task in FragmentVipTasks declares requestReceive as returning BaseResponse2, receives the result of client.completeMission, and its onPostExecute casts the untyped Object to BaseResponse2 before passing it to onReceived. The other screens follow the same pattern: HDFragmentEmailActivation, ActivityEmailActivation, DeleteReplyTask, DeleteCommentTask and ViewFollowersList use untyped BaseAsyncTask with a cast. FragmentTipToManga instead uses BaseResponse2 as the generic result parameter. The naming is the only problem. Behaviour such as the code-0 success check and the null-means-code -1 handling should stay the same, so I am changing only the type name.

I am renaming every use to BaseResponse instead of adding an alias or a subclass, because two names for one thing is the confusion I want to remove. That means the import, the method signatures, the local variables and the casts all change together. The ApiClient methods (completeMission, getActivateUrl, followUser, buyMonthlyTicket and the delete calls) probably need their return types moved to BaseResponse as well, and the class itself needs renaming or merging. The remaining references still need a look. Compiling is the main check. A test should confirm that a null response and a non-zero code still show the same messages.